The map screen no longer builds against the current base activity and map view. It overrides the action bar title in a form the base class does not accept. It reads the map's last known location and info-window marker location in a way that does not match how `McMapView` exposes them. It also leans on an unclear external helper for the default coordinates. The screen should compile again and behave as before: show the "position" title, show the delivery action only when a location is known, hand a location back on delivery, and open a geo: navigation intent.

Today `MapActivity` declares `actionBarTitle` as an overriding `val` property. It reads `lastKnownLocation` and `showInWindowMarkerLocation` from `McMapView` with property syntax, and it types the delivery location as a bare `ILocation?`. For the navigation defaults it calls `v.f.d()` from an import named `h.g1.c.v`, and what that name refers to or returns is unclear.

The likely cause is that `McBaseActivity` and `McMapView` declare these as functions (`getActionBarTitle()`, `getLastKnownLocation()`, `getShowInWindowMarkerLocation()`), not as properties or Java-style getters. A `val` then cannot override them, and property access does not resolve. `ILocation` is also probably generic, and Kotlin rejects the raw type. So I override `getActionBarTitle()` as a function, call the getters explicitly, and declare the local as `ILocation<*>?`. The star projection is enough here because the value is only passed along, not written to. Making the base classes expose properties would touch other callers I have not checked, so I adapt this activity instead. The other files changing alongside this one still need a look to confirm these signatures.

I drop the `h.g1.c.v` import and use `Double.MIN_VALUE` as the default for the `lat` and `lng` extras, so the file stops depending on that helper. Note that `Double.MIN_VALUE` is the smallest positive double, not a negative sentinel. I could not verify what the old call returned, so whether missing extras behave exactly as before is worth checking.

A test should pin down a few things. The delivery item's visibility follows whether `getLastKnownLocation()` is null. `clickDelivery` prefers the info-window marker location, falls back to the last known location, and leaves the screen open when both are null. The navigator builds a `geo:` URI from the extras.